The Bivag2 screen opens links in a Custom Tab and asks for the page title with a bare literal 1, explained only by a comment. The same magic number appears in many sibling screens. The title-visibility value should state its meaning in the code itself, not depend on a remembered number.

In Bivag2 the Custom Tabs intent sets its extras by hand. It puts the bundle, a red toolbar colour from Color.parseColor("#FF0000"), and "android.support.customtabs.extra.TITLE_VISIBILITY" with the raw int 1. A comment says 1 means show the page title. That works only if the reader trusts the comment. The News and other Bivag activities repeat the same literal, some with a similar comment and some without. The androidx.browser library defines CustomTabsIntent.SHOW_PAGE_TITLE for this value, so I import CustomTabsIntent and use that constant. Then the comment is no longer needed, and I delete it.

I keep the string extra keys and the hand-built intent as they are. Moving to CustomTabsIntent.Builder would be a bigger change than this cleanup needs. SHOW_PAGE_TITLE is 1, so what goes into the intent stays the same. The same swap has to be made in every activity that still passes the literal. The build probably needs the androidx.browser dependency, which is worth checking. A test should confirm that the intent's TITLE_VISIBILITY extra still equals CustomTabsIntent.SHOW_PAGE_TITLE.